Switching tabs in the main screen throws away the 资讯, 服务 and 我的 fragments and builds them again, so scroll position, loaded lists and page state are lost. Each fragment should be created once and kept while another tab shows. The tests still need to find the fragment that is currently showing.

MainActivity swaps fragments with replace, so only one fragment ever sits in R.id.content. That is why the test helper in MainActivityTest can simply call findFragmentById(R.id.content). I plan to keep one array of three fragments, add each of them on first use and hide or show them after that. Once I do, all the added fragments share the container. findFragmentById would then hand back whichever one the manager picks, and not necessarily the visible one. The helper has to loop over getSupportFragmentManager().getFragments() and return the fragment whose id is R.id.content and which is not hidden.

The new PersonalFragmentTest needs this helper as well, so I move it into ServerTestBase as a protected static method. I make it take a FragmentActivity so it does not depend on MainActivity, and I delete the private copy in MainActivityTest. If no fragment matches, it returns null, and the calling test will then fail. The tests should check that after clicking a tab the visible fragment is of the expected type.